DiffableItem is becoming a non-generic interface whose isItemsSame and isContentsSame take Any. DeliveryUiModel still implements the old generic form, so it no longer compiles against the interface. It needs to conform again, with its diffing results unchanged.

DeliveryUiModel implements DiffableItem<DeliveryUiModel>. Its isItemsSame delegates to equals(other), which treats two models as the same item only when every field matches. Its isContentsSame always returns false. With the interface no longer generic, both overrides have to take Any, or they stop overriding anything. The other implementers are being reworked the same way. They add an "other as X" cast in every override, even where the body never reads fields of the other object.

Here I don't need that cast. equals already takes Any? and begins with an identity check, so it probably handles a foreign type itself. isContentsSame never looks at its argument. I'll drop the type parameter and widen both parameters to Any, leaving the bodies alone. A test should check three things. Equal models report the same item. Models differing in one field do not. isContentsSame stays false even for identical models. Passing a different type to isItemsSame should return false rather than throw.